In the search screen, the flag that controls paging is named as if it meant "a page is loading right now", but it actually means the opposite: it is true only when another page may be fetched. The scroll trigger reads as "load more while loading", which looks like a bug, and someone could easily "fix" it by inverting it, which would break paging. I want the flag's name to match what it means, with paging behaving exactly as it does now. It is a private field, so no other code is affected.

The paging in this activity hinges on a private boolean, `isLoading`, which starts false. Its doc comment already gives its real meaning: it is true while further pages may be fetched. `callApi` sets it true after a successful response whose `getRes()` is 1. The merchant and product branches also set it true after filling the adapter. The scroll listener needs it true, together with `isScrolling`, `!isLastPage` and the visible-plus-scrolled-equals-total check, before it bumps `mPageNo` and fires the next request. The listener clears it straight away. The non-1 result, the unsuccessful response, the caught exception, the `JSONException` path and a non-cancelled `onFailure` all clear it too. So do the three reset paths that restart a search from `PAGE_START`.

The trouble is only the name. Anyone reading `isScrolling && isLoading && ...` in the trigger naturally takes it as "fetch another page while one is already in flight". That is backwards. The code is correct, but it looks wrong, and the obvious "fix" would be to negate it. That would let a scroll fire before page one has arrived and stack requests while a page is still pending.

The code itself suggests another route: make the flag really mean "loading", flip every assignment and negate the check. But that is not equivalent. The initial value of false means "no more pages yet". An inverted flag starting at false would mean "not loading", which would allow a scroll load before the first page exists unless I also change the initial value. The failure paths also mean "stop paging", not just "done loading". An inversion would have to turn them into something like "not loading but don't page", which one boolean cannot say. So I rename the field to `canLoadMore` and leave every true/false and the condition exactly as they are. The existing doc comment then reads naturally without edits.

Some paths need care. `onFailure` deliberately leaves the flag alone when the call was cancelled by a new search, so the new search's paging state isn't clobbered; that guard stays as it is. The reset paths set it false before calling `callApi`, so no scroll load can race the fresh first page; that also stays. The comment in the scroll listener about "none while a page is loading" still holds under the new name. The single-page case, where `isLastPage` becomes true at once, is untouched.

Because the field is private, every reference lives in this class. The compiler will flag any site I miss, so I just rename them all: the declaration, the scroll trigger, the three reset paths, the success paths in `callApi` and the merchant/product branches, and each failure and exception branch. Nothing outside the activity changes.

A test should pin down that behaviour is identical. Scrolling to the end before the first response arrives must not request a page. After a successful first page, one drag to the end requests exactly one more page and shows the footer. A failed or non-1 response stops further scroll loads. Reaching `mTotalPage` sets the last-page state and stops loading. A new search mid-request resets paging to `PAGE_START` and is not disturbed when the old call's cancellation comes back.